In MainActivity's onCreate, ad initialization goes through opaque, unclear classes (c and te2) instead of the documented Google Mobile Ads entry point. This makes startup code hard to read and maintain. Ads should be initialized through the public Mobile Ads API, with a completion callback.

Right now onCreate builds an empty anonymous object of a type named c and passes it to te2.b().a(this, null, initializationStatus). The names are unclear, and I can't tell what the middle null argument stands for. The call depends on internals of the ads library rather than its public surface, so it could break whenever the library changes. The intent is plainly to start the Mobile Ads SDK before the AdView loads its AdRequest. The fix is to call MobileAds.initialize with the activity and an OnInitializationCompleteListener. Its onInitializationComplete can stay empty for now because nothing waits on it yet.

I'll remove the b.b.b imports and add MobileAds, InitializationStatus and OnInitializationCompleteListener. The AdView and InterstitialAd setup stays as it is. Other files probably need matching updates, such as the ads dependency and the manifest app ID, and those still need a look. A quick manual check should confirm the banner still loads after launch.